The test device harness can tap, type, swipe, go back, read SMS codes, deliver pushes and relaunch, but it cannot drive several things real users do. A web page's script cannot call into the app through the web view's native bridge. A link opened from a browser or another app cannot be followed into the app. The phone cannot be shaken. Screens that check for mounted storage or an accelerometer see neither. Without these, the settings and agreement page, the update download, the JS bridge and sharing cannot be tested end to end. The harness should support these inputs.

Today `step` understands start, back, push, sms, tap, type and swipe. `open` builds an activity from an intent with Robolectric's `buildActivity(...).setup()` and does nothing to prepare the simulated device first. Robolectric's default environment probably reports external storage as not mounted and has no accelerometer registered. So a download that writes to the external files directory, or a screen that listens for shakes, would fail or be silently skipped before a test could get to what it actually checks. That is why the device setup belongs in `open`: it runs before every activity, including the first launch. I add the accelerometer only when `getDefaultSensor` returns null, so repeated opens don't register duplicates.

For web pages, the agreement screen loads a page into a WebView that registers a JavaScript interface. Robolectric doesn't run page scripts, but `ShadowWebView.getJavascriptInterface` hands back the registered object. A step of the form js:MODULE.METHOD=JSON can find the first WebView under the screen and call its `invoke` method. I call it reflectively with four String arguments, which avoids compiling against the bridge's class. The name "AxdNative" and that signature are what the app's bridge is expected to expose, and I still need to check them against the bridge class. When the params are missing I pass "{}", and the fourth argument is an empty string, which is probably a callback id. I also need a recursive `webView(View)` helper that is static, because the new setting tests use it too to read the last loaded URL.

For links, a real system resolves an ACTION_VIEW intent with the BROWSABLE category to whichever activity declares the matching filter, and starts it in a new task. I could hard-code a target activity, but going through the package manager's `resolveActivity` means the manifest's filters are what get tested. Because it is a new task, I clear the back stack, push the new activity, and record -1 as its request code, the same way a fresh launch has no caller. One edge case: if nothing resolves the URL, `resolveActivity` returns null and the step throws. For a test that is an acceptable, loud failure.

For a shake, the usual detectors compare successive accelerometer readings over time. I send two events on all axes, 0 then 40, 100 ms apart, with real `System.nanoTime()` timestamps, and sleep between them. That way a detector that throttles on elapsed time, whether it reads the wall clock or the event timestamp, sees enough of a gap. I take the SensorManager from the current activity, which shares the application's sensor service, so the sensor `open` added is there.

The class Javadoc and the one-line comment on `step` both list the accepted steps, so they need updating to cover js, link and shake. Otherwise people writing -Dinput won't find out about them.

Tests should pin down the following. A js tool.showToast call shows its content as a toast. A tool.dispatch to a route opens the right screen, and back returns to the page. A web.openUrl call opens a new web view activity. A share dispatch shows the popup and, once a platform is tapped, delivers the title and link. The update check's download writes exactly the served bytes into the downloads directory, which only works once storage reports mounted. The link and shake steps should also get at least one test that goes through them.